When a user logs in and returns to choose a contact, RentCarSZRelateFragment crashes with a ClassCastException unless its host activity is RentCarMeetSentAirportActivity. The fragment should work in any host, and the first VIP contact should still show up as the chosen contact after login.

Today, when onActivityResult sees LOGIN_CHOOSE_PERSON, it takes CacheData.getVipContact(0), wraps it in a list and stores it through SpecialCache.getInstance().setChoosesContact. It then casts getActivity() to RentCarMeetSentAirportActivity with no check and calls refreshChoosePerson(item). The comment above that code already admits the cast fails in any other host. So reusing the fragment elsewhere crashes right after login, even though the cache has already been updated.

I'll keep the activity path for the meet/send airport host, because that activity probably coordinates the refresh across its own views. For any other host I'll guard with instanceof and fall back to the fragment's own refreshChoosePerson(item). That method still needs a look to confirm it has the same signature as the activity's and that it updates the visible chosen-person UI. I'll update the comment to describe the new behaviour. A test should attach the fragment to a different activity, deliver LOGIN_CHOOSE_PERSON, and check that there is no crash and the chosen contact is shown. A second test should check the airport activity still gets its refreshChoosePerson call.